The photo delete click handler refers to the app's string resources without resolving the app's R class, which probably keeps the file from compiling. It also still calls the old short-toast helper, unlike the rest of the app's toast calls. It should build again and show the same "nothing selected" toast.

Today onClick checks owner.selectedItems. When it is empty, it shows a toast with R.string.no_select and returns before any confirm dialog is created. Otherwise it builds the confirm dialog with R.string.delete_confirm. The class sits in the ui.handlerview package, but R lives in com.bririrex.app. I don't see an import for it, so the reference probably doesn't resolve. That still needs a check against the rest of the import block. The fix is the explicit import of com.bririrex.app.R. I would rather not switch to fully qualified names, which would be inconsistent with other files that use plain R.

Many call sites across the project are moving from ToastUtils.showShort to ToastUtils.show, while showLong stays where it is used. I'm moving this call the same way so nothing depends on the old name. A test should pin down two things. An empty selection shows the no_select toast and never opens the dialog. A non-empty selection opens the confirm dialog with the delete_confirm text.